When a user opens the operation popup on a card in the secondary card group, that card is not marked as the selected one. Any action then taken from the popup may apply to a different card than the one tapped. There is also no single, reliable way to close the popup when the group changes. The popup should always act on the card it was opened for and close cleanly.

Right now `showOperationPopup` inflates the operation dialog layout without selecting the card it was opened from. Any selection-based logic therefore sees whatever card was selected before. I'll call `selectCard(this)` first in that method, so the popup always works on its own card. A nearby comment already says removal must close the popup first so it cannot act on a card that is gone. I'm adding `dismissOperationPopup`, which checks that `operationPopup` is non-null and showing, dismisses it and clears the reference, so callers share one safe path instead of each repeating the check.

The field `isLocked` becomes `isRefreshing`, which better describes its meaning alongside `refreshTimer`. Every reader and writer of that field has to be renamed, and those are probably in other files. I still need to check where removal and refresh paths should call `dismissOperationPopup`. Tests should confirm two things. First, opening the popup makes that card the selected one. Second, calling dismiss twice, or with no popup open, does nothing harmful.